On the crop screen, dragging the crop window silently throws away work that other parts of the screen have scheduled on the UI thread. A delayed action posted from a button or any other view can simply never run if the user touches the crop window before it fires. The crop view should only cancel its own pending refit and reveal actions when a gesture starts. Anything else queued on the window should still run. This matters because lost callbacks leave the screen half-updated in ways that are hard to trace. A regression test should cover it.

In CropImageView, the crop-window-changed handling runs while dragging (inProgress) or on the first call (isFirst). In that case it calls handler?.removeCallbacksAndMessages(null). The intent, per the comment, is to drop the refit posted after an earlier release and the delayed onChangeFlipRotateVisiable(true) reveal, so that neither runs in the middle of a gesture. But a view's handler is the window's shared main-thread handler. Passing null clears every pending callback and message on it, including ones posted by unrelated views such as the confirm button. A drag therefore wipes out other people's queued work.

The fix is to scope the removal. I'll have the refit and the reveal carry this view as their token. To do that I'll switch handler.post and handler.postDelayed to handler.postAtTime with a token argument. The refit goes in at SystemClock.uptimeMillis(), so it still runs as soon as possible. The reveal goes in at uptimeMillis() + 200, which keeps the 200 ms delay after release. Then removeCallbacksAndMessages(this) drops exactly those two and nothing else. I prefer this to keeping Runnable fields and calling removeCallbacks on each. The refit lambda captures cropWindowRect and other state at post time, so a fresh lambda is created each time, and storing references would add bookkeeping. The token handles any number of posts with one call. View.removeCallbacks would not help either, because it removes from this same handler and still needs each Runnable reference.

On edge cases: if the view is detached, handler is null and the ?. call is a no-op, as before. The later handler.postAtTime calls then face the same nullability situation as today's handler.post, so I won't change behaviour there. Any other code that posts on the same handler with this as token would now also be cancelled. That still needs a look, though it is unlikely. The reveal timing should also be checked: postAtTime with uptime plus 200 should match postDelayed with 200.

For the test, I'll add a helper in BeautyBoardTest that writes a 400x300 PNG to the cache dir. It builds the crop bundle with source and output URIs, opens CropImageActivityNew, and waits until the crop image view has a drawable. The test then posts a flag-setting runnable with a 100 ms delay on the eo_crop_confirm view. Next it dispatches down, move and up events on the CropOverlayView, starting at the crop window's top-left corner and moving 20 px. It idles the main looper for 300 ms and asserts the flag was set. With the current null-token removal, the drag should cancel that runnable and the test fails. With scoped removal it should pass. I'm assuming the drag reaches the inProgress path. If it doesn't, the first-call path may still trigger the removal, but I should confirm the test actually fails before the fix.